The old-PvP test class ends by shutting down the shared test server. Its last test, forced to run after all the others, disables the plugin through `host.stop()` to check that the packet limiter and sword shields are cleaned up. That makes the rest of the suite depend on which class runs last. I want this class to stop tearing down the host, so its tests are only about old-PvP behaviour and the shared server stays usable.

Today `OldPvPTest` uses `@TestMethodOrder(MethodOrderer.OrderAnnotation::class)` so that one test, marked `@Order(Int.MAX_VALUE)`, runs last. That test joins "PvpFim" and raises a diamond sword. It checks that "hight_pvp_interceptor" is in the channel pipeline and the offhand holds a shield. Then it calls `host.stop()` and checks that the handler is gone and the offhand is empty. `host` is `PluginServer.host`, which is probably shared across test classes. Stopping it here probably leaves any class that runs afterwards with a dead server. Method ordering only controls order inside this class, not across classes, so it can't protect the others. I could restart the host after the check, but that couples this class to server lifecycle details. The cleaner fix is to drop the test from this class.

Without it, nothing else here uses `@Order`, so I also drop the class-level ordering. The `assertNotNull`, `assertNull`, `MethodOrderer`, `Order` and `TestMethodOrder` imports become unused and go too. I still need to confirm the remaining tests don't rely on running in a fixed order, for example through shared player names or world state. The disable-time cleanup (pipeline handler removed, offhand shield taken away) loses its coverage here. If it is still wanted, it belongs wherever the suite deliberately shuts the server down, and that still needs a look. The remaining tests should pass in any order.